A DashCamFileLocal for a .mov or .mp4 file crashes its constructor whenever the video's duration metadata is missing or not a number. It should show "-:-" and keep a zero duration instead. The metadata retriever is also never released, which leaks native resources every time a file is scanned.

Right now the constructor calls setDataSource on the MediaMetadataRetriever inside a try block. Only a failure there sets durationText to "-:-" and returns. The Integer.parseInt of extractMetadata(9) runs after the try, so a null or non-numeric duration throws straight out of the constructor. On top of that, nothing ever calls release on the retriever, whether the file is a video or not and whether setup succeeds or fails. I'll move the parse inside the try so both failure kinds share the existing "-:-" fallback. I'll keep the truncating divide by 1000 and the padTwoDigits formatting as they are.

For cleanup I'll release the retriever on the early-return path and again at the end of the constructor. That covers non-video paths too. release itself can throw, so I'll wrap it in a small static helper that swallows the exception and prints the stack trace, so cleanup never breaks construction. A try/finally would also work, but an explicit helper keeps the early return readable. Tests should cover three cases: a null duration and a non-numeric duration both give "-:-" with duration 0, and a valid 95999 ms gives 95.